The content list adapter sets view visibility using bare integers (0, 4, 8) when it highlights the selected row's indicator and when it shows or hides the favorite, lock and catchup icons on channel items. A reader has to remember what those numbers mean, and slips are easy. The visibility calls should say what they do by name. The adapter's behavior must not change at all.

In ContentAdapter, the selected-row branch calls indicator.setVisibility(0) and the unselected branch calls indicator.setVisibility(4). The channel binding code toggles favoriteIcon, lockIcon and catchupIcon between 0 and 8, driven by is_favorite(), is_locked() and a case-insensitive check of getTv_archive() against "1". The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for its named constant and nothing at runtime changes. The important detail is that the indicator uses INVISIBLE (4), not GONE (8). That keeps its layout space, so rows do not shift when the selection moves, and I have to keep it that way. I am not going to fold these if/else pairs into ternaries or a helper, because the goal is readability with zero risk. Reshaping the branches would grow the change for no gain.

The existing comment already notes that a null tv_archive throws in the catchup check. That stays as it is, because fixing it is outside this change. View probably needs an import, and it is likely already present since the file uses RecyclerView views, but I still need to check. A test, or a quick inspection on a device, should confirm that the selected row shows the indicator and other rows keep it invisible but still taking space. It should also confirm that the favorite, lock and catchup icons appear or collapse to match each channel's flags.